The book list gets out of step after a failure. A failed load-more, or a load-more started with no network, leaves the page counter moved forward, so the next attempt skips a page. With no network, the refresh and load-more indicators keep spinning. After a pull-to-refresh, the list can show stale rows because it is not told its data was cleared. Retries should fetch the right page, indicators should stop, and the display should match the data.

Today onLoadMore probably bumps page before getData runs. In the failure handler, only page == 1 does anything beyond stopping the indicators: it shows status 2 and does not touch the counter. On a later page the counter stays advanced, so a retry asks for the next page and one page is never fetched. The offline branch of getData shows status 3 and returns. The comment there even says page keeps whatever onLoadMore set. It also never calls completeRefresh or completeLoadMore, so the recycler view stays busy. I'll step page back in the failure handler's else branch. In the offline branch I'll decrement only when page > 1, so a first-page refresh can't drop to zero, and then stop both indicators the same way the failure path does. I'll update the comment to match.

Separately, when page 1 succeeds and lists is non-empty, the list is cleared but the adapter is not notified. Later notifications on the adapter then see inconsistent data. I'll call bookListAdapter.notifyDataSetChanged right after clearing. Tests should check that after a failed or offline load-more the next load-more requests the same page. They should also check that an offline refresh leaves page at 1 and that both indicators end up stopped.